The share dialog has its fallback image URL, its Play Store referral link, and its share message text written inline as string literals. This makes them hard to change per build or per app flavor, and easy to let drift from the same values used elsewhere. Each of these values should come from one shared definition for the whole app, with no change to what users see when they share.

Right now ShareDialog tries a bundled image first. If that fails, it opens a connection to a hardcoded image URL, decodes the stream into a Bitmap, inserts it into MediaStore and shares the resulting path. The share intent's EXTRA_TEXT is a literal promotional sentence plus a newline, followed by a Play Store link with UTM parameters. In that link, "#0#" is replaced with the package name, or with an empty string when getActivity() is null. All three values are buried in the dialog. Other files in this cleanup are moving system ids like "psp" and "md", and a prefs key, into shared constants, so this dialog should follow the same pattern.

I'll split them by what they depend on. The share link template is generic across apps because the package name is filled in at runtime, so it belongs in the library's Const. The image URL and the marketing text are app- or build-specific, so they go in BuildHelper, which is already used elsewhere in the app. The "#0#" replacement logic stays in the dialog so the null-activity case behaves as before. Const.SHARE_URL must contain the "#0#" placeholder exactly, or the replace silently does nothing. The newline between text and link is kept here rather than folded into SHARE_TEXT. A test should check that EXTRA_TEXT equals the share text, then a newline, then the link with the package name substituted, and that an empty string is used when there is no activity.